When a feed option such as HEADFEED exists but its value is empty, the receipt printer quietly bails out of building the receipt, so nothing prints at all. An empty feed setting should simply mean no extra blank lines, and printing should continue. Separately, when starting the print job fails, the queued steps are left behind and should be discarded instead.

In four places the receipt builder looks up a feed option (posOpt or posFeedLie), reads getOptValue(), and if TextUtils.isEmpty says the value is blank it returns from the whole routine. The loop that follows prints "\n" SafeParser.parseInt(optValue) times. So one unset feed option in the configuration cancels the rest of the receipt: header, body, everything after that point. That is far too harsh for what is really just "feed zero lines". Rather than wrap each loop in a guard, I default optValue to "0". The loop then runs zero times and execution falls through to the remaining print steps. This keeps the four sites uniform and still makes the intent readable. SafeParser probably already handles odd input, but an explicit "0" avoids relying on that for the empty case.

In the start block, a RequestException from progress.start() is only printed. The accumulated steps remain in the list and could be carried into a later job. I clear them there so the state matches what happens after a crash, and I note that in the comment. Whether callers reuse the printer instance needs a look elsewhere. Tests should cover two cases. First, an empty HEADFEED or feed-line option should still produce the full receipt with no extra blank lines. Second, a start() failure should leave steps empty.